Many activities have a private method called ensureLoadingHelper that actually builds the title bar. It has nothing to do with loading. Other classes reuse the same name for unrelated jobs. The name misleads readers, and one comment even has to say "despite its name". Each method should be named for what it does.

In DeptInformationActivity, initViews calls a private ensureLoadingHelper first. That method finds the dept_information_mume RelativeLayout and pulls the back button and title text from it. It is title bar setup, not loading. The same misleading name shows up across many activities: UpdatePasswordActivity, SendMailActivity, RegisterActivity, and others. In ContactsActivity, AddCarOrderActivity and the mail confirm listener it means entirely different things: refreshing the list, loading dept cars and drivers, and preparing and sending mail. A single shared name for all of these makes call sites unreadable.

I'll rename the title-bar versions to initTitleBar. I'll give the others names that fit their own behaviour instead of forcing one shared name onto all of them. Here I only need to change the declaration and the one call in initViews, and the call order stays the same. The method is private, so nothing outside the class breaks. Where a method is public or package-private, such as refreshList or prepareAndSend, its external callers need updating too. A compile of the whole project is the real check, and a launch test of this screen should confirm the title bar still appears.